When the welcome screen's activity is recreated, for example after rotating the device or changing the system theme, the character lists on that screen fill up with duplicates. The 16 MBTI characters and 12 star characters are appended again each time. Any choices the user already made by moving items between the pending and selected lists are buried under a fresh copy of the defaults. Recreation should keep each list exactly as the user left it. The lists should be seeded with their defaults only the first time the screen is set up.

In `onCreate`, the activity currently reads `mbti_array` from `AppManager.resources2` and appends sixteen `Character` entries to `welcomeViewModel.pendingItems`. Each entry pairs a drawable such as `char_intj` with the string at the matching index, and has `mbti = true`. It then reads `star_array` and appends twelve `Character` entries with `mbti = false` to `welcomeViewModel.selectedItems`. All of this runs unconditionally on every `onCreate`, just before `setContent`.

The problem is that the lists live on the view model, not on the activity. A view model obtained in the usual way survives configuration changes. After a rotation, `onCreate` runs again against the same `pendingItems` and `selectedItems`, and another 16 + 12 entries are appended. The user ends up with duplicate characters in both lists. Anything they had already moved between the lists is mixed in with fresh defaults, so their state is effectively lost.

One option is to clear both lists before repopulating. That is simple, but it throws away the user's selections on every rotation, which is the behaviour I want to avoid. Another option is to move the seeding into the view model's `init`. That would be cleaner, but the strings come from resources through `AppManager.resources2`, and I'd rather not widen the change or pull resource access into the view model here. Tracking recreation with `savedInstanceState == null` doesn't fit either, because it says "not fresh" when the process dies and the view model is lost. That case would leave both lists empty, because it ties the check to the wrong thing. The state that matters is the view model's lists, so I'll gate the seeding on the lists themselves. I seed only when both `pendingItems` and `selectedItems` are empty, and leave the body otherwise untouched. A short comment will explain that the view model outlives recreation.

Checking both lists, not just one, matters. A user can move every MBTI character out of `pendingItems`, or every star out of `selectedItems`, if the UI allows moves in both directions. Checking only one list would then reseed while the other still held data, and duplicates would come back. Requiring both to be empty means I only seed on a truly fresh view model. The remaining corner is a user who empties both lists. That probably can't happen, since each item moves from one list to the other and the total stays at 28. The index-pairing caveat about needing at least 16 and 12 array entries still applies inside the guarded block.

The types of `pendingItems` and `selectedItems` still need a look. They need an `isEmpty()` that reflects their real contents. For a Compose snapshot state list or a plain mutable list that holds. I should also check that nothing else in the activity or view model seeds these lists or assumes they are rebuilt on each `onCreate`.

A test should open the welcome activity and confirm 16 pending and 12 selected items. It should then recreate the activity through a scenario and confirm the counts are unchanged. A second case should move an item between the lists, recreate, and check that the moved item keeps its new position with no duplicates appearing.